The cloud/toolbar menu actions in the record editor (nozzle lock, void, shift report, reset send time, adding items, the two update actions and the filter) each reload the master table, the selected record and its detail rows. They go through data-access calls whose names no longer say which kind of load each one is: a single overloaded name is used for both the master rows and the detail rows. The data-access layer is getting clearer, distinct names. Every menu action must keep reloading the same data, in the same order, after it succeeds, so the editor never shows stale rows.

In this listener, the same reload appears nine times, once per menu action that changes data. Each copy assigns owner.mainRows, then owner.detailValues, then owner.detailRows, and then calls refreshDetailTexts, refreshMainTable and refreshDetailTable. The master load and the detail load both use TableDataAccess.queryRows. They differ only in their arguments. The master call passes tableName, fieldDefs, keyFields and filterText. The detail call passes detailTableName, detailDefs, fieldDefs and selectedKeys. A reader has to count parameters to tell them apart. The record load sits between them as queryValues.

The data-access layer now gives the three operations distinct names: queryWithProgress for the master rows, fetchRecord for the single record, and loadChildRows for the detail rows. The name queryWithProgress probably means the master load reports progress, but that still needs a check in TableDataAccess before I rely on it. The new MainTableEditListener already calls loadChildRows with the same argument shape this listener uses. So the work here is to switch every reload site to the new names and keep each argument list exactly as it is. Nothing else about the argument order or the set of fields changes.

The code invites another approach: fold the nine identical blocks into one reload method on the owner. It would be tidier. I am not doing it in this pass, because some sites reload inside a success branch and the filter action reloads right after it rebuilds owner.filterText. A shared helper would also change what the owner exposes. Keeping the calls inline keeps this change to a pure rename that is easy to review. A helper can come later.

Several behaviours depend on where the calls sit, and they must stay unchanged. The order is main rows, then record values, then detail rows, then the widget refreshes. The comments state this order, and the detail load depends on selectedKeys. Conditional reloads stay conditional. The nozzle lock reloads only when setNozzleLock returns true. Reset send time reloads only when resetSendTime succeeds. The add-items path reloads only when added is true, and it does so before its result box opens. The two update actions reload only when updated is true. The void and shift-report paths reload after any successful void. The filter path wraps filterText as " and ( … )" before it queries, so the master load must still take the wrapped value.

Other code has to move with this. RecordEditorThread now wires its extra toolbar buttons to CloudMenuListener, passing the same arguments that ToolbarActionListener took. This listener reads owner.detailRows, owner.detailDefs and owner.selectedKeys, so those fields need package visibility and can no longer be private. The filter-column builder that RecordEditorThread calls is renamed to getFilterColumns in the same pass. The new table listener for row selection also reads these fields and calls loadChildRows. Any other caller of the old queryRows or queryValues names still needs a search, so that nothing is left on a name that will disappear.

A test should drive each menu action with a stubbed data layer. It should assert that a successful action calls the master, record and detail loads in that order, each with the same arguments as before, and that the three refreshes follow. Failure cases should not reload: a false lock result, a failed send-time reset, and no items added. For the filter action, the test should confirm that the master query receives the wrapped filterText.